The activity history sheet calls two unclearly named layout manager methods, `G2` and `g2`, when saving and restoring the list's scroll position. These should be the readable standard RecyclerView calls, so the restore and expand behaviour is understandable and maintainable.

In `ActivityHistorySheet`, after the first layout the code takes the `LinearLayoutManager` from `rvHistory` and stores a position in `scrollPosition` by calling `g2()`. `onRestoreClick` then hands that position back through `G2(scrollPosition, 0)` before switching to `TAB_RECENT`. The comments say what these calls are meant to do: save a position at first layout, then pass it back to the layout manager before switching to the recent view. The names hide that intent, and a reader has to guess. `LinearLayoutManager` already has `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset(position, offset)`, which fit the comments, so I will use those instead of wrapping the unclear names.

Behaviour should stay the same, provided the old calls really did these things; I still need to check that. One edge case: `findFirstVisibleItemPosition()` returns `NO_POSITION` when nothing is laid out, so restoring before any rows exist needs a look. Other files probably use the same unclear names and need the same update. A test should confirm that pressing restore returns the recent list to the first row that was visible.